The CmsData adapter refers to the DBFlow library only through single-letter names: its base class, the config types in its constructor, the overridden hooks, property keys, statement binding, query building and the BaseModel calls. Those names do not line up with the library's documented ModelAdapter API, so it is unclear which hook each method overrides. That makes the adapter hard to review, and it will probably break against the library as published. I want the adapter to state plainly what it implements and calls, using the library's real API names, with its behaviour unchanged. The other CMS and recipe adapters need the same treatment.

Today CmsDataAdapter extends structure.d and takes config.c and config.b in its constructor. It overrides methods called a(), b(), c() and d() for the model class, table name, insert SQL and create SQL. It keys ContentValues by CmsDataColumns.name.g() and binds through statement.a(...), where the two overloads mean "bind string" and "bind null". The existence check chains m, i.a, a, a, a. From the single letters alone I cannot tell which library method each one is. The untyped entry points are worse: six overloads of a, plus b, c and d, each taking a Model, and f. Only the parameter lists and the typed helpers they forward to show what each one does.

The adapter's own typed helpers already carry readable names: fillContentValues, bindValuesToStatement, hasSavedRow, primaryKeyCondition, and the three *WithContents methods. So I leave the helpers alone and rename only the parts that touch the library. The base class becomes ModelAdapter, and the constructor takes DatabaseHolder and DatabaseDefinition. The hooks become getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, delete, insert and save. Calls inside the helpers map the same way: getCursorKey, bindString and bindNull, Select with Method.count, from, where and count, ConditionGroup.clause with and and is, and delete, save and insert on BaseModel. I also drop the f() override that only returned newInstance(). newInstance is probably the library's own factory hook, so forwarding to it adds nothing, but I need to confirm that before relying on it.

I could write thin adapters that keep the single-letter methods and delegate to the named ones. That keeps two vocabularies alive, and the overrides would still not match the real base class. Renaming in place is the only option that makes every @Override line up with the actual ModelAdapter.

Recursion needs care. Once the untyped hook is literally called delete(Model), deleteWithContents must still call super.delete(model), not delete(model). Otherwise the override sends the call back into deleteWithContents forever. The same applies to save and insert. Behaviour I keep as it is: a null name binds null at start+1 and is put as null in ContentValues. hasSavedRow returns false for a non-positive id before building any query. deleteWithContents deletes each article, then clears model.contents so that the next getContents() queries again. The table name keeps its backquotes, and the INSERT still leaves out _id so AUTOINCREMENT assigns it. The Javadoc that points at c() should now point at getInsertStatementQuery().

The same renaming has to go through CmsContentAdapter, CmsItemAdapter and RecipeIngredientLineAdapter, including the parent.getLngValue("_id") lookup in the content adapter. Each of those also loses its f() override. The generated column holders, such as CmsDataColumns, need checking too: their properties must expose getCursorKey and is under those names. Any code that builds these adapters with the config types needs to compile against DatabaseHolder and DatabaseDefinition.

A test should pin down the following. getTableName returns "`CmsData`". getInsertStatementQuery and getCreationQuery return exactly the current SQL. bindToInsertStatement with start 0 binds the name, or null, at position 1. exists returns false for id 0 without touching the database, and true for a saved row. delete removes the contents first and leaves contents null afterwards. save and insert go through the children and then the parent exactly once, which also shows there is no recursion.